The main engine class and the settings reader have picked up small bits of noise that make them harder to read and review. There is a getter call whose result is thrown away, casts and float multipliers that do nothing, a boolean compared against true, a temporary alias for an array, and locals with a stray "2" suffix. A Japanese label is also written as escape codes instead of readable text. I want these spots tidied so the code says what it means. Behaviour must stay exactly the same: row heights, quiz grading, the kanji list name, and the default colour.

Right now the code has several leftovers that do no work. During drawer setup, vListDrawerView.frame() is called on its own and the NSRect it returns is dropped. In the two places that refresh row heights, the locals are named modifiedIn2 and updates2, although there is no first pair in those blocks. The memo quiz handler passes 1.0F * eFactor.tag(), and the row-height path returns rec[0] * 1.0F / 1000.0F. When building the kanji list, the name prefix is written as a Unicode escape, and there is a (String) cast on the result of vocabListNames.get. The clone loop copies result into a toCopy alias and then only reads from toCopy. One condition reads vCacheL2 != true. Over in settingsIO, the fallback colour assigns (float) 0 and (float) 1.

None of this is a bug. It is noise, and each piece suggests an intent that is not there. A bare frame() call reads as though it should be feeding a layout calculation. The "2" suffix makes a reader look for a missing sibling. The 1.0F factors read as a guard against integer division, but division by 1000.0F already promotes rec[0] to float, so the result is the same. Dropping the factor keeps the same int-to-float conversion and the same quotient.

I am removing these spots one at a time rather than restructuring the methods. The two row-height blocks are near-duplicates and could share a helper, but that would be a real refactor with its own review cost. Here I only want changes that are obviously equivalent.

Each removal has an edge to check. Dropping the frame() call assumes that reading an NSView's frame has no side effects worth keeping, and that is how I understand the getter. Renaming to modifiedIn and updates is only safe if no variable with those names is already declared in the same method scope, because Java would reject the redeclaration. I need to check both enclosing methods. For quizGetNextByMemo I need to look at getNextMemo's signature. If it takes a float, the int from tag() widens implicitly and nothing changes. If there were an int overload, the call would resolve to a different method. I expect it takes a float, but I will confirm before I commit. The (String) cast on vocabListNames.get only matters if string concatenation needs it, and it doesn't, because concatenation calls toString anyway. Writing 漢字 as a literal instead of an escape means the build has to compile this source as UTF-8. I need to confirm the compiler encoding setting, or the list name will come out garbled. In the clone loop, toCopy and result point to the same array, so using result directly leaves both the copied contents and the verifyList.add reference unchanged. In settingsIO the array is float[], so int literals 0 and 1 widen to the same values.

Nothing else needs to change alongside this. The behaviour of vCache and vCacheL2, the noteHeightOfRowsWithIndexesChanged calls, and the reloadData call all stay as they are.

For testing, a few checks should pin the behaviour down. A row-height check should confirm that a stored record such as 17500 still gives 17.5 and is still written into vCache at the same index. The memo quiz should still grade correctly from each button's tag. A kanji list built from a vocabulary list should still be named with the kanji prefix, a colon, and the source name, and should still skip duplicate kanji. A malformed colour string should still fall back to opaque black.